In the QQ share screen, deleting the attached picture and confirming only hides the preview. The post still goes out with the picture. When a user removes the image, the shared post should contain only the text and no picture at all.

In QQShareActivity, the positive button of the delete-picture confirmation dialog only sets mPiclayout to GONE. mPicPath keeps its old value, so the send path probably still treats a picture as present and attaches it. That explains why the post still carries a "pic" field. The fix I want is to clear mPicPath to an empty string in the same onClick. The send logic likely already skips the picture when the path is empty, but I still need to confirm that. Checking layout visibility at send time would also work, but that ties the payload to view state. Clearing the data itself is more direct.

In MenuFormsTest I'll pin down both cases. First, the existing send should include "pic" in the toast text. Second, a fresh QQShareActivity built from the same intent, with ivDelPic clicked and the dialog confirmed, then some text entered and sent, should finish and produce a toast with that text and no "pic".